The test helper that taps a view by its visible text does nothing useful when that text sits in a list row. The new seller-certification tests need to pick entries from lists, such as choices in a dialog, the way a user's tap would.

Today the tap helper finds the view showing the text. It then climbs parents until it reaches one that has an OnClickListener and calls performClick on it. A list row usually has no click listener of its own, because the AdapterView handles the item click. So the climb walks past the row, up through the list, and ends on some outer container or the root, where performClick does nothing or does the wrong thing. The J55 flow probably needs list picks like these.

I will stop the climb when the parent is an AdapterView. If the view I reach still has no listener and its parent is an AdapterView, I treat it as a row. I get its position with getPositionForView and call performItemClick with the item id at that position. Otherwise I keep the plain performClick. A view inside a row that has its own listener, a button for example, still gets its own click, since the climb stops at the first view with a listener. After either path the main looper still idles. A test should pin down tapping a row's text and checking that the list's item-click action ran.